Signing the demo user in during tests happens in more than one place, and the copies work differently. The SDK test helper drives the app's AuthenticationService and keeps its own demo credentials. The settings tests fetch tokens by hand over HTTP. Tests should sign in one shared way, against the running stub server, so the demo credentials and the sign-in path live in one place.

Right now SdkTestSupport holds the EMAIL and PASSWORD constants for the demo user. Its signIn(email, password) binds AuthenticationService, waits through callback for a SignInServiceListener answer, and asserts "onSignInServiceSuccess". The settings tests use a separate path: they post to oauth/token with a Basic header and read the tokens through their own ObjectMapper. That means two sign-in routes and two copies of the credentials. I'm moving both into AppTestSupport. The new signIn takes the StubServer, so it can work against the server the test started instead of a hidden one.

Once that is done, SdkTestSupport has no sign-in code left. The constants, the signIn method, the AuthenticationService and SignInServiceListener imports, and the assertEquals import (only signIn used it) can all go. The generic bind, callback, result and error helpers stay. Every caller has to change its static imports to AppTestSupport's EMAIL, PASSWORD and signIn, and change calls to signIn(server, EMAIL, PASSWORD). That covers WalletJobsTest, AccountJobsTest and the settings support, plus probably other files I still need to check.

AccountJobsTest used to check that refresh_token and userId were stored in prefs after sign-in. Whether the shared helper still leaves a session that logout can end is now what logoutEndsTheSession exercises.